The command classes build their chat messages in a cluttered, inconsistent way. The prefix and console prefix get wrapped in needless conversions before being joined to the rest of the text. Some commands spell the whole message out as a builder chain. This makes simple message lines hard to read and hard to keep consistent across commands such as suicide, skull, workbench and spawn. The message-building code should be plain and uniform. Every message a player or the console sees must stay exactly the same.

In the suicide command, every message that starts with the plugin prefix wraps `zOrders.getInstance().prefix` in `String.valueOf(...)` before concatenating it. That covers the OnDeath message, the "Bitte nutze" usage hint in both permission branches, and the NoPerm message. The console-only message does the same with `consoleprefix`. The wrapper adds nothing. Once a string operand is involved, the `+` operator already converts its operands. A null reference also comes out as "null" either way, so plain concatenation gives identical text. The one case where the two would differ is if the prefix field were a char array. I'm assuming it is a String, which is probably true given how it's used everywhere, but I'll confirm the field type before relying on that.

I'm using plain `+` concatenation rather than switching these lines to a StringBuilder. The workbench command already shows how a builder chain buries a one-line message. The aim is for all commands to read the same way, so the same cleanup goes into skull, workbench and spawn. Workbench's `new StringBuilder(String.valueOf(...)).append(...)` chains collapse to concatenation. In spawn, the throwaway `yaw` and `pitch` locals can be inlined into the `setYaw` and `setPitch` casts without changing the float values. The remaining command classes probably carry the same pattern and need a look too. The control flow, permission checks, config keys and the `&` to `§` replacement all stay as they are.

Since the output is meant to be identical, a test should pin down the exact strings for each branch. That means the OnDeath message when messages are enabled, the usage hint for any argument, the NoPerm text, and the console rejection "§fDen Command §a/<label> §fkönnen nur Spieler nutzen!". It should also check that a null prefix still renders as "null" rather than throwing.